Our Robolectric screen tests press buttons by calling performClick directly on views. A real user can only tap something that is actually on screen and enabled, so these tests can pass even when a control is hidden, disabled or not laid out. Presses across the screen tests should fail when a real user couldn't make them, so the suite catches broken screens instead of hiding them.

In the clearances test, as in the others, performClick is called straight on the list's add FAB, on the row's OverflowButton and on the AlertDialog's positive button. performClick runs the click listener whatever state the view is in, whether invisible, disabled or off-window. Some call sites already wait for the view first, such as the "edit button" wait on isShown and hasOnClickListeners. Many don't, for example the dialog buttons reached through ShadowDialog.getLatestDialog(). A shared press helper on ScreenWait, which already owns until, untilShown, started and tap, puts that check in one place instead of an assertion at every call site.

I plan to replace each direct performClick with ScreenWait.touch(view). The helper should probably refuse, with a clear message, a view that is null, not shown or not enabled, and otherwise perform the click. For the overflow, the action's listener is still invoked directly after the touch. The helper's own test should show that a touch on a hidden or disabled view fails, and that a touch on a visible, enabled one fires the listener once. The other screen tests (dynamic screens, discussions, offline login, PIN) need the same swap. The PIN test also probably needs to get past a welcome screen before its settings buttons are visible.